The single-line text component is called TextLabel2, which says nothing about what it does and is easy to confuse with TextLabel. Give it a descriptive name, and update every screen, menu, subclass and test that uses it so the project still builds and behaves as before.

CharacterSelectScreen holds its caption as a TextLabel2, built from GameMIDlet.getScene(1) with no text, next to a TextLabel title. The "2" suffix tells a reader nothing. The class draws one line of text from a font and either a string or a text id, so TextLine fits. I am renaming rather than adding a wrapper or subclass under the new name, because a second type would leave both names in the code and keep the confusion. In this file only the field type and the constructor call change. The constructor arguments and the addChild call stay the same.

The rename has to reach every user. That includes the ScoreCounter and GameScreen fields, GameMIDlet's import and soft-key and help-screen construction, the cast in OptionsMenu, ScrollingText's superclass, LabelItem, Dragger, and the class name OnlineTest looks up by reflection as a string, which the compiler will not catch. A full build, then the online test still finding label texts by type, should confirm nothing still refers to the old name.